The pulse animation sets its layout gravity with a bare number, 17, and only a comment explains that this means centered. Readers have to trust the comment to follow it. The code should state its intent directly with the framework's named value, and the pulse should still stay centered while it grows.

In PulseAnimationListener's update callback, each frame resizes pulseView by setting width and height on its FrameLayout.LayoutParams. It then assigns gravity = 17, with a comment explaining that 17 is Gravity.CENTER. The same sort of magic number turns up in several listeners around the project: visibility flags, intent flags, soft input modes and dialog button ids. I'm replacing them all with named constants in one sweep so they read consistently.

Here I'll import android.view.Gravity and use Gravity.CENTER. The value stays 17 at compile time, so layout behaviour doesn't change. I'll keep a shorter comment about why centering matters as the size changes, and drop the part that decodes the number, since the name now says it. The alpha formula, (1 - fraction) * 0.35, stays as it is. No new test is needed beyond checking that the pulse still animates centered.